The history row binding exposes its views under generic layout names: textTitle, textSubtitle, textDate, textScore, imageStart and imageEnd. None of these say what the view shows. textDate, for example, holds the record count. Code that reads the rows, including the adapter's shared-element transition names and the history tests, is hard to follow and easy to get wrong. The views should be named after their content so readers know what each one holds.

In the item_history binding today, textSubtitle holds the session address and textDate holds the end-time text, which the test reads as "1 ván" and names as the record count. textScore holds the current-score string, but the test expects it to start with the formatted time. textTitle and imageStart share the note's visibility, and imageEnd is the animated icon that only a live session shows. I'm renaming these by role: addressText, recordCountText, timeText, noteText, noteIcon and liveIcon. The names follow what the test and the transition strings (location, num_records, time, info) already say each view is for, not the variable names in the binding code.

The ids in the layout change, so the generated ItemHistoryBinding fields and constructor parameters and the Impl's setTag and setter calls change with them. SessionAdapter has to use the new names for the Animatable start and for the setTransitionName calls on the four text views. HistoryFragment probably refers to the same views for its navigation extras, so I still need to check it. The test should keep its checks unchanged (address, count, live-icon visibility, time prefix) and read them through the new names, so the rename leaves behaviour the same.